When the storage permission is denied for good ("don't ask again"), the login screen and the splash screen keep re-requesting it in an endless loop. They should stop asking once the user can no longer be prompted, so the screen is not stuck in a request cycle.

Right now, onRequestPermissionsResult in LoginActivity calls requestStoragePermissions again whenever the result is empty or the first entry is not PERMISSION_GRANTED. SplashActivity does the same in its else branch. That works while the system still shows the dialog. After a lasting denial, though, the request comes back denied at once, and the handler fires another request, which loops. I'll keep the retry but gate it on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call returns false once the user can no longer be asked. Checking a stored counter or flag would be more state to carry. The empty-result case keeps counting as a denial, so it retries only while asking is still possible. What each screen does after giving up still needs a look.

Both activities need the same condition. A Robolectric test should deny the permissions, feed a denied result to each screen, and assert that no new request is made.